When the first news load on the public home screen fails, the app retries but still sends the user to the login screen at the same moment. The user should only land on login when the failure is final and no retry is underway.

In the failure branch of the news fetch in PublicHomeViewModel, I retry by calling getNews(reset) again when this is still the first call and no news has loaded yet. Right after that, I clear isRefreshing, set firstCall to false and always emit Effect.NavigateTo(PublicRoute.PublicLogin), even when a retry has just been started. So a single transient error kicks the user to login while the retry is still running, and the comment there even documents that behaviour.

I compute the retry condition once, before setState changes firstCall, and only emit the navigation effect when no retry happens. Computing it up front matters because setState resets firstCall, and checking the condition again after that would give a different answer. The retry itself sees firstCall already false when it fails, so its failure does navigate. That bounds the retry to one attempt. Logging stays as it is. A test should check that a first failure with empty news emits no navigation effect and that a failure with no retry does emit one.